Several names in the prescription screens say something other than what they hold. The contacts repository is called `selteNorRepository`, and the delete-dialog toggle takes a parameter called `isLoading`. In the contacts detail screen that toggle is even named `setLoading`. Rename these so each name describes what it controls. That way nobody mistakes dialog visibility for a loading state or misreads which repository is being used.

In `EyeglassesPrescriptionViewModel`, the `ContactsPrescriptionSync` dependency is injected as `selteNorRepository`. It is used when a converted prescription is saved through `insertContactsPrescription`. `showDeleteDialog(isLoading)` copies that flag into `showDeleteDialog`, so the parameter name suggests a loading spinner when it really decides whether the delete dialog appears. The contacts view model has the same problems, and worse: its toggle is `setLoading`. The list view model's `isLoading` actually drives `FilterDialog`. The entry state's `renewal` and `district` are the dominant-eye checkbox and the info dialog. None of these names match their behaviour.

I'm renaming the field to `contactsRepository`, which matches the name `PrescriptionViewModel` already uses for the same type. I'm renaming the parameter to `show`, and keeping `showDeleteDialog` as the shared method name for both detail view models instead of inventing a new verb. These are pure renames, so behaviour stays the same. Because `setLoading` is removed in the contacts view model, its call sites in the detail screen need updating, and the filter dialog callers need updating too. Anything else that still uses the old names probably needs a look so the build passes. Existing tests should keep passing unchanged, apart from the renamed calls. One worth having: confirming deletion hides the dialog before the delete runs.